The page-navigation label on the event tickets screen gives the wrong ticket count. It counts every ticket for the event, including ones already transferred away, which the screen does not show as cards. With four visible tickets and one transferred, users should see "4 tickets", matching the cards on screen, not a count that includes the hidden ticket.

Right now displayPageNavigation builds the tickets_ticket_count string from pagerModel.allTickets.size, and only uses the presenter as a null check to fall back to 0. But allTickets is the full list handed into TmxTicketAccessModel, before any filtering. The cards on screen come from the access model's view of the tickets, which leaves out transferred ones. So the label disagrees with what the user sees. The fix is to read the count from the same source the cards use. TmxTicketAccessModel exposes availableTickets. The presenter is public, but I don't want to depend on whether it exposes its model, so I'll keep my own private reference, accessModel, assigned where the model is built in the network response handler.

Until that response arrives, accessModel is null and the count falls back to 0, as it did when presenter was null. The existing test fixture already has five tickets with the fifth transferred and four cards showing. I'll extend its text assertion to require "4 tickets" next to the event title. That pins the count to the visible cards, not the raw total.